On the "Me" tab of MyFragment2, a seller's rows do nothing when tapped. These include add goods, product management, the order header and the all / to pay / to ship / to receive / completed buckets, and custom orders. The header's user info also never refreshes on load. Sellers need these rows to open the right goods and order screens, and they need current account details when the tab loads.

Today MyFragment2 looks up the add-goods row by rlGoodsAdd and gives it the click listener. It wires no listener at all to llProduct, rlOrder, llAll, llDfk, llDfh, llDsh, llYwc or rlCustom, so taps on those rows fall through. The layout now names the add-goods row llGoodsAdd, and the test clicks that id, so I have to switch the lookup. On load, a logged-in member gets loadMember and loadWaitCounts but not loadUserInfo, so the header isn't refreshed from the user-info call. I still need to check that loadUserInfo exists and is the right thing to call there.

The fragment already routes everything through onClick(this), so I'll register each row on the fragment rather than add separate lambdas. That means onClick must have cases for each new id. The test expects llProduct to open GoodsAdminActivity, llDfk to open PlateformOrderActivity after storing type -5 in PrefsStore, llYwc to open ReturnedOrderActivity, and rlCustom to open CustomOrderActivity. Those switch cases probably need a look. The test should pin each click to its started activity and check the stored type value.